The test host's simulated microphone returns samples as fast as the game asks for them, so any test that doesn't opt in sees sound input arriving far faster than real game time allows. A real device's microphone only delivers audio as time passes. Only tests that remember to opt in get that realistic pacing. Every test should see device-like microphone timing by default, so results reflect how the game behaves on a phone and no test can forget it.

Right now the `AudioRecordSource` installed in the `GameHost` constructor keeps a sample counter `t` that starts at zero. Each read calls `fill` and returns immediately, so the counter runs ahead of `SystemClock` with no limit. The opt-in `realTimeMicrophone()` installs a second source that does the right thing. It seeds `t` from `uptimeMillis() * 8`, sleeps in 1 ms steps until the clock covers `t + size`, and returns 0 if interrupted. I'd rather not keep two modes where the default is the unrealistic one. So I'm moving that pacing logic into the constructor's source and deleting the method. An "instant" mode could still be useful, but nothing should need it if the game behaves like it does on a device.

I'm keeping the edge cases from the opt-in version. `t = -1` means "not yet anchored", so the first read syncs to the clock. The reset when `t` is more than 8000 samples past `uptimeMillis() * 8` handles a clock that has moved backwards, for example after it is reset between tests. Without that reset, a read would block for a very long time. The interrupt path returns 0 so a shutting-down thread can exit.

`ItemBehavioursTest` drops its now-gone `realTimeMicrophone()` call. Tests that used to get free-running audio now get paced audio. Their timing may shift, so they need checking. `AdventurePlayTest` probably needs revisiting: it now opens stage index 1 and expects "Stage 2". Tests should pin down that blow-driven behaviour still works under real-time pacing.